In the profile screen, saving the user's sex sends the on-screen label (男 or 女) to the backend, which probably expects a numeric code. The head-icon upload also uses a fixed address and ignores the configured API base URL. Both should work against the current backend configuration.

Fragment4 reads the sex field with mSex.getText().toString().trim() and passes that text straight to JApi.usernews. The field shows 男 or 女, but the backend probably wants "1" or "0". So I map 男 to "1" and 女 to "0" right after reading the field, and leave any other value unchanged. That way something that is already a code, or is empty, is not corrupted. I do the mapping here instead of inside JApi so that usernews keeps sending whatever it is given. The birthday handling stays as it is.

The upload task gets a literal URL in params[0]. Every other call goes through JApi.getBaseUrl(), which can be overridden through SharedPrefs, so I build the URL as getBaseUrl() plus "repairuser/uploadlogo". The params order that doInBackground depends on stays the same. A test should confirm that 男 and 女 map to "1" and "0", and that the upload URL follows setBaseUrl.